The request classes choose their background dispatcher and liveData builder from several different local holders, and the names and casing vary from class to class. In RatingRequests and the other request classes, requests should run on the standard IO dispatcher through the standard lifecycle liveData builder, so the behaviour is consistent and easy to follow.

RatingRequests builds its LiveData<Resource<*>> with liveData(DispatchersHolder.io), importing DispatchersHolder from a coroutines package and liveData from a livedata package. Other request classes do the same thing in different ways. Some import the holder from coroutines, qm or app.coroutines, and some pick .io, .IO or .background. Some import liveData from livedata, lifecycle or app.extensions. That inconsistency is the real problem, because it is unclear which dispatcher each request actually lands on. I could tidy up one holder and keep it, but the framework already provides Dispatchers.IO and androidx.lifecycle.liveData, so I'll use those directly.

In this file I swap the two imports and pass Dispatchers.IO. The emit sequence, starting with status 3, stays as it is. The same swap has to go through the sibling request classes. CartRequests, which used background, also moves to IO. ProfileRequests keeps its app.extensions liveData, and that probably needs a look to confirm it accepts a CoroutineContext. Once nothing uses the old holders, they probably go. A test should check that the emission order (3, then an optional result, then 4) is unchanged.